Reading a text file through FileUtil sometimes garbles non-ASCII text. A multi-byte character that straddles the boundary between two read chunks comes back as replacement characters. The file's contents should come back intact, whatever its size or wherever characters fall.

Right now the read loop pulls up to 1024 bytes at a time into `bytes`. The for-loop's update clause turns each chunk into a String with `new String(bytes, 0, len)` and appends it to `returnValue` through a fresh StringBuilder. The loop stops when `read` returns 0 or -1. Because each chunk is decoded on its own, a multi-byte sequence cut at the 1024-byte boundary is decoded as two broken halves. Decoding per chunk is the cause. A larger buffer would only make the split rarer. Building a StringBuilder per iteration is also wasteful.

I'll collect the raw bytes into a ByteArrayOutputStream in the update clause instead, then decode once with `toString()` after the loop. That keeps the same default charset the per-chunk `new String` used, so only the boundary behaviour changes. `returnValue` still comes back unchanged when the file doesn't exist. A test should write a file whose multi-byte character straddles byte 1024 and check that the text reads back identical. It should also cover an empty file.